The profile editing screen doesn't read as the rest of the app is meant to read. It calls broadcasts, dialogs, permission checks, network requests, the place picker and the action bar through short, unclear names like d_2.a(...).a(...), l.a_2, q.b_2 and c.b.a.x. The meaning of each call can only be guessed from its argument shapes, so the screen is hard to review or change safely. It should use the normal, readable support-library, Volley and Play Services APIs and the current AppHelper names, with identical behavior for every dialog, upload, error message and broadcast.

Right now the activity gets its work done through opaque calls. d_2.a(context).a(...) appears four times with different arguments. With an Intent it sends the "following" and "updateEditedProfileImage" broadcasts. With a receiver and an IntentFilter in onResume it registers cameraReceiver for START_CAMERA. With just the receiver in onPause it unregisters it. The dialogs go through l.a_2, where b(...) and a(...) each mean different things depending on their arguments. The upload error path compares error.getClass() against x.class and n.class, and reads error_response.a and .b for the status code and body. None of this can be checked by reading it, and that is the whole problem.

My plan is to replace each call with the readable API it clearly stands for, chosen by its argument shape and how it is used. The broadcast calls become LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. The dialogs use AlertDialog.Builder. b(title) becomes setTitle, but b("OK", listener) becomes setPositiveButton and a("CANCEL", listener) becomes setNegativeButton. a(options, listener) becomes setItems, the boolean-array form becomes setMultiChoiceItems, and the int form becomes setSingleChoiceItems. a() becomes create() and c() becomes show(). In Volley terms, x and n become TimeoutError and NoConnectionError, the response fields become statusCode and data, the priority call becomes setPriority(Request.Priority.HIGH), the retry policy becomes DefaultRetryPolicy(60000, 0, 1.0F), and the queue call in onPause becomes cancelAll(requestTag). The rest follows the same way. The permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The place picker becomes PlacePicker.getPlace, with getAddress, getLatLng, latitude and longitude. The bottom sheet uses dismiss and show(getSupportFragmentManager(), getTag()), and the action bar uses getSupportActionBar().hide().

I'm not trying to tidy the logic along the way, and the comments describe real behavior I want to keep. The exact-class getClass().equals check stays, so subclasses of TimeoutError still fall through to "Unknown error". The 404/401/400/500 mapping stays, and so does the rule that a URL equal to AppHelper.baseUrl is not loaded. The upload still goes to ImageRequestManager, so cancelAll on RequestManager in onPause still doesn't reach it. The permission request code 1235 and its index order must stay as they are. The placeholder id 2131231113 stays as a literal; replacing it is a separate change.

AppHelper references also move to its current names. sendRequest becomes callApi, successStatus becomes STATUS_OK, PREFERENCES_NAME becomes PREFS_NAME, and loadImage becomes loadImageWithPlaceholder. Other classes probably already call callApi, but I still need to confirm the other three names exist in AppHelper with the same meaning. reverseGeocode also goes from private to package-private. The callback classes live outside the activity, and at least one of them probably needs to call it. I still need to check which one before relying on that.

The main risk is a wrong overload. If I swap setPositiveButton and setNegativeButton, or register where I should unregister, the code still compiles but misbehaves. So I'll check each mapping against what the surrounding code and comments expect. The CANCEL button restores checks from serverSkills, and OK for gender calls updateUserGender. The receiver is registered in onResume and removed in onPause. The sibling fragments and the dashboard activity are getting the same treatment, so the types the callbacks share need to line up across those files.

Tests should pin down the visible behavior. The upload error path should produce "Request timeout" for a TimeoutError and "Failed to connect server" for a NoConnectionError with no network response. It should give the right suffixed server message for each of the four status codes. The image picker should offer "Remove Image" only when profileImageUrl is set. The skills dialog's CANCEL should reset the checks from serverSkills. START_CAMERA should only reach the receiver while the activity is resumed.